Group membership lookups against Active Directory break when a user or group distinguished name contains characters that are special in LDAP search filters, such as an escaped comma in a group called "night, ops". Both directions should return the correct members and groups for such entries.

Today `ADSchemaConfiguration` builds both membership filters by dropping the raw distinguished name into `String.format`. In `getGroupsOfUserSearchFilter` it goes into the in-chain `member` clause, and in `getUsersOfGroupSearchFilter` it goes into `memberof`. A DN such as one for a group named "night, ops" carries a backslash-escaped comma. In filter syntax the backslash starts a hex escape, so the filter is probably rejected or matches nothing. Parentheses or asterisks in a name would likewise break the filter structure. The fix belongs where the DN enters the filter string, so I wrap it in `LdapUtils.escapeMemberString` in both methods. Escaping anywhere earlier would corrupt the DN for other uses.

I still need to check that the helper covers backslash, parentheses, asterisk and NUL. Other schema configurations that build similar filters probably need the same treatment. The test directory fixture needs a user `owl` in a group whose name contains a comma. The tests should pin both directions. `getGroupsOfUser("owl")` should yield "night, ops", and `getUsersOfGroup("nightops")` should yield `owl`.